EdgeGeometry exposes the same data twice. The bond midpoint is available both as midX/midY and as x/y, and the end atoms as both startNode/endNode and startAtom/endAtom. There is also a compute() method that only calls update(). Callers should use a single set of names, so the duplicates can no longer drift apart or confuse readers of the layout and atom-joining code.

Right now update() fills midX, midY, startNode and endNode, then copies them into x, y, startAtom and endAtom. The comment on those fields says they exist only because the layouts read them under those names. compute() adds nothing beyond calling update(). Any code that writes one field of a pair and reads the other would see stale values, and the doubled API makes it unclear which name is the real one. Both sets are public, so keeping them in sync depends on every writer remembering. I'd rather delete the aliases than keep them and deprecate them.

The readers I know about are DrawableAtom, which compares the atom against getGeometry().startAtom and endAtom when it picks joining bonds and turns the angle, and MoleculeLayouter, which calls compute() and builds p1/p2 from x and y. They switch to startNode, endNode, midX, midY and update(). The values are identical, so behaviour should not change. I still need to search the project for any other reader of the removed names. A test could check that MoleculeLayouter's p1/p2 placement and DrawableAtom's bond joining give the same results as before.